In the electronic invoice screen, when downloaded invoices are filtered out of the list, every invoice sharing a downloaded invoice's code disappears, even ones not yet downloaded. Some matching rows can also survive the filtering. Only the exact downloaded invoices should be hidden, so users can still see and fetch the rest.

Right now, for each downloaded entry in elcList, the inner loop walks mList and removes any row whose getInvoiceCode() equals the model's code. Many invoices share a code, so this throws away invoices that were never downloaded. The loop also keeps counting after mList.remove(j). Whatever slides into slot j is then skipped, so two matching rows next to each other leave one behind. One check is too wide and the iteration is wrong.

My plan is to match on both getInvoiceCode() and getInvoiceNumber(), and to step j back after each removal. I am keeping the in-place index loop instead of switching to an iterator or a removeIf rewrite, to stay small and close to the existing style. The equals call runs on the model's values, so a null number on a downloaded model would throw. That probably needs a look, but it sits inside the existing try. A test should keep an invoice that shares a code but has a different number, and should remove adjacent duplicates.